CameraActivity code is cluttered with redundant casts. There is a cast to RelativeLayout just to call setVisibility on the pro_mode view, and repeated String casts on settingValues.get(12) before comparing it with "night_on". The code should read cleanly and behave exactly as it does today.

In the Runnable that switches pro mode on, findViewById(R.id.pro_mode) is cast to RelativeLayout only to call setVisibility(View.VISIBLE). That method is defined on View, so the cast adds nothing except a hard dependency on the layout type and an import. If pro_mode is ever changed to a different view type, the cast would throw at runtime for no reason. I'm dropping the cast and the now-unused RelativeLayout import. The rest of the method stays as it is: settingValues.set(2, "pro_on") and the collage refresh that follows it.

The same cleanup applies to the several click listeners that cast settingValues.get(12) to String before calling equals("night_on"). Removing that cast compiles for any element type, since equals is defined on Object, but it only keeps behaviour the same if settingValues has a String element type. I should confirm that, or it probably needs tightening alongside this. Behaviour must not change: a null at index 12 still throws in both forms, and the comments about that stay accurate. Tests should pin down that pro_mode becomes visible and that subModeBar reappears in pro, food and night modes.